The shared callback class in the text editor and sign-in screens implements homegrown failure and auth-callback interfaces, so it cannot be registered directly as a Play Services failure listener or as an AndroidX accessibility action. Its view handler also re-applies the input field's text instead of speaking whether bold is on. The class should plug into those library APIs, with the accessibility action announcing the bold button's state and sign-in failures reaching the activity's failure handling.

Right now DelegatingCallback implements CharPredicate, BreadcrumbSource and two local interfaces, listeners.FailureListener and tasks.AuthCallback. Its handle(View) casts target to TextAreaFragment and calls applyText with the fragment's own inputField and inputValue, then returns false. That is not what a callback on the bold control should do. onFailure forwards to HiddenActivity through a static method whose name, $r8$lambda$6h_9SR8cK3MImADhkyfzalXd_1Y, says nothing about its purpose. Because of the local interfaces, nothing can pass this class to OnFailureListener-based Task APIs or to an accessibility action registration.

I'll switch the two interfaces to com.google.android.gms.tasks.OnFailureListener and androidx.core.view.accessibility.AccessibilityViewCommand. That turns handle(View) into perform(View, CommandArguments). The body will call the fragment's announceSelection with boldButton and flagA, which is the flag the click listener flips alongside the editor's bold command, so the announcement matches the current state. That method probably needs checking or adding on TextAreaFragment. perform ignores its arguments and still returns false. onFailure should call HiddenActivity.onBeginSignInFailure(exc) directly, so that method has to be reachable from here. A test should check that perform passes boldButton and the current flagA and returns false, and that onFailure hands the same exception to the activity.